The device helper class in baseutil is now named DeviceUtils instead of DeviceUtil, so XRouter's import and its main-thread check in init no longer resolve and the router fails to build. XRouter needs to compile against the renamed helper again, with setup behaving exactly as before.

XRouter imports com.lanmera.baseutil.device.DeviceUtil and, in its initialization path, calls DeviceUtil.isMainThread() to decide whether to set appContext, scheme and host directly or to post the same call to the main looper. The helper is probably renamed to DeviceUtils elsewhere in the project. The old name no longer exists, so this file breaks. The fix is just to follow the rename: update the import and the one call site to DeviceUtils.isMainThread(). I don't add a local wrapper or compatibility alias, since that would keep two names alive for the same utility.

The early return when already initialized and the posting behavior off the main thread stay as they are, so there are no new edge cases here. I still need to search the rest of the router module for other references to DeviceUtil and update them. Any existing test that calls init on and off the main thread should keep passing unchanged.